In the add-product dialog, tapping the confirm or cancel buttons does nothing, because those handlers aren't tied to any view. Both buttons should add the chosen product or dismiss the dialog. The database instance opened while saving the product should also be closed once the save finishes.

Right now `addProduct` and `cancel` in `AddProductFragment` carry a bare `@OnClick` annotation with no view id. Butter Knife then has nothing to bind, so neither method runs when a button is tapped. It may even fail to process the annotation at all. The fix is to bind each handler to its button id: `R.id.btn_yes` for adding and `R.id.btn_cancel` for dismissing. I should check that those ids exist in the dialog's layout, and that `ButterKnife.bind` is called on the inflated view in `onCreateView`. That layout may be one of the other files that need to change.

While I'm in `addProduct`, I see the Realm instance used for `copyToRealmOrUpdate` inside `executeTransaction` is never closed. That leaks an open instance every time a product is added. Since the transaction is synchronous, I can close the instance right after it.

That is only safe if nothing later in the method touches managed objects from that instance. `mCurrentProduct` is passed to the `OrderProduct`. It is probably an unmanaged object, because `copyToRealmOrUpdate` returns a managed copy that we ignore, but it is worth confirming.

A test should tap each button and check that the product is added or the dialog is removed. It should also check that adding a product leaves no Realm instance open.